StartupStates offers two entry points: one runs the startup flow, and a second hands the same long list of states to a separate activation job. Nothing should launch activation through this class any more. The class should expose only the startup flow, so that its long positional argument list is maintained in one place rather than two.

Right now StartupStates has a method ending in `.run()` that passes every state it holds to the startup flow. Next to it is `activate()`, a suspend function that forwards the same states to `Ws_activation_job` in the same order. Its comment calls it SyncLaunchAction's job. Both calls spell out more than forty positional arguments by hand. Any field added, dropped or reordered has to be changed identically in both places, or values silently land in the wrong parameter. I want a single path. One option is to keep `activate()` and have both jobs take the StartupStates object itself, but that reshapes the job's constructor for a wrapper I no longer want to route through. So I'm deleting `activate()` and the `Ws_activation_job` import, which becomes unused.

Before deleting it, I still need to search for callers of `activate()`, especially SyncLaunchAction. If any remain, they would stop compiling. The `Ws_activation_job` class itself stays as it is. The startup `run()` path does not change. The main check is that the project still builds with no dangling references. Beyond that, a test should confirm the startup flow still receives every state in the expected order.